The names of the JSON parsing helpers do not match the things they return. The chess server client fetches engines with parseBotUploads, libraries with parseBots and opening books with parseResources. Readers cannot tell what each one produces, and mixing them up is easy. Each parser should be named after the type it returns, with behaviour unchanged, so the client code reads the way it works.

Today getEngines calls JsonMapper.parseBotUploads, getLibraries calls parseBots, and getBooks calls parseResources. Those helpers actually return lists of Engine, Library and OpeningBook. The names look left over from a different domain model. The single-object parsers have the same problem: parseBotUpload, parseBot and parseResource build an Engine, a Library and an OpeningBook. I'm renaming each pair in JsonMapper to match its type: parseEngine and parseEngines, parseLibrary and parseLibraries, parseOpeningBook and parseOpeningBooks. The list versions call the new singular names. In this client I only swap the names at the three call sites. The endpoint paths, the architecture check in getEngines and the empty-list fallback stay exactly as they are.

I'm renaming rather than adding well-named wrappers next to the old ones, so two names don't point at the same logic. That means every other caller of the old names has to be updated in the same pass. I still need to search the project for any remaining references, because leftovers won't compile. There is no behaviour to pin down beyond what exists now, so existing parsing tests, if there are any, only need their method references updated. The same cleanup covers the misleading names in the telnet classes and ChessLabels.